The policy "add record" screen still uses the old dialog helper for its loading spinner and all its message popups. Other activities are moving to the loading indicator and confirm dialog provided through the base activity, so this screen now looks and behaves differently from them. It also keeps an old dependency alive that the rest of the app is leaving behind. This screen should use the shared loading indicator and confirm dialog for the ID-number, policy-number, duplicate, network and server-error messages. Every message text and the order of the checks should stay exactly as they are now.

This activity validates what the user types before it queries a policy. The ID number must be 15 or 18 characters long and then pass a regex. The policy number must be exactly 20 characters and match `[0-9a-zA-Z]{20}`. A pair that already exists in `policyRecords` is rejected with "该保单号已经添加！". A missing network connection produces the network-error text. When every check passes, it sends the request to the `act=policy&st=get_policy` endpoint and then shows a loading indicator. When the response arrives, it parses `PolicyDetailList`, hides the loading indicator, and then either shows the server's `message` for any `statusCode` other than "0000" or stores the record in the "suixing" preferences. All of this feedback currently goes through `dialogHelper`, using `showMessage`, `showLoading` and `hideLoading`.

The problem is consistency, not logic. The other activities in this migration, `CarBusinessDetailActivity`, `AppRecommendDetailActivity` and `OtherBusinessActivity`, are switching from `dialogHelper` to the base activity's `showLoading()`/`hideLoading()` and to `loaderHelper.showConfirm(...)`. Until this screen does the same, it shows a different spinner and popup, and `dialogHelper` cannot be retired. `dialogHelper` also exposes two pairs of spinner calls, `showProgress`/`dismissProgress` and `showLoading`/`hideLoading`. The base activity's single pair removes that split.

I considered keeping `dialogHelper` as a thin wrapper that delegates to the new helpers. That would leave this file untouched, but it would keep an indirection that every other caller is being moved away from. So I'll call the base-activity methods directly. Every `showMessage(text, context, false)` becomes `loaderHelper.showConfirm(text, context, false)`. I keep the same text, the same context argument (`this` or `PolicyAddRecordActivity.this`) and the same `false` flag. I still need to check in `BaseActivity` that `showConfirm` reads that boolean the same way `showMessage` did, so the dialog's dismissal behaviour doesn't quietly change.

I'm preserving the timing and ordering on purpose. The loading indicator is still shown right after the request is dispatched. It is still hidden as soon as the response is parsed and before the status code is checked, so both the error and the success paths close it. The validation checks run in the same order and set the same `idNoAvailable`, `policyNoAvailable` and `isRecordAdded` flags. The only difference is which helper draws the dialog.

Outside this file, I need to find any remaining `dialogHelper` usages in the activities this change doesn't cover. I also need to confirm that `showLoading`/`hideLoading` are reachable from this subclass and that `loaderHelper` is initialised before `onClick` or the response callback can run. If `loaderHelper` were null at those points, every validation message would crash instead of showing.

Testing should cover each path:
- A 14-character ID gives "请输入15或18位身份证号！".
- A 20-character policy number containing a symbol gives "保单号只能是字母或数字！".
- A wrong-length policy number gives "请输入20位保单号！".
- Re-adding an existing pair gives the duplicate message.
- With the network off, the network-error text appears.
- A valid submission shows the loading indicator, and it disappears on the response.
- A non-"0000" response shows the server's message in the confirm dialog and leaves the stored preferences unchanged.